When a user switches departments quickly in the face consultation view, a slow doctor-list response for an earlier department can arrive after a newer one and overwrite the grid. The grid should only show doctors for the department currently selected.

Right now `loadDoctorsByDepartment` fires a request and the callback in `handleDoctorList` unconditionally replaces the adapter data whenever the response and its data are non-null. It also scrolls the grid to position 0 and updates the doctors field. Nothing ties the response back to the department that triggered it. So with two requests in flight, whichever completes last wins, even if it belongs to a department the user has already left. I can guard in the callback by comparing the requested department against `selectedDepartment`. That means making the parameter `final` so the anonymous callback can capture it. Other options would be a request counter or cancelling the earlier call. Both need more plumbing than the selected-department field, which probably already exists and is kept current.

A stale response should be ignored entirely: no data swap, no scroll, no change to the doctors field, just like the existing null case. I still need to confirm that `selectedDepartment` is assigned before the load starts, or the very first response would be dropped. If the department passed in is null, `equals` would throw, so I need to check how callers pass it. A test should issue two loads, finish the older one last, and check that the grid still holds the newer department's doctors.